Scan feedback sounds are picked by passing bare numbers (0, 1, 2, 3) to `postPlayScan` from view models and activities, such as the stock-take, wholesale outbound, wholesale return and return-order screens. The activity and fragment base classes turn those numbers back into success, failure, duplicate and "already sold" sounds. Nobody can tell which sound a call plays without checking that switch, and a wrong digit fails silently.

Each call site and the dispatching switch should name the sound by meaning. What the user hears must not change for any scan outcome.

Today every scan outcome calls `postPlayScan` with a literal integer, sometimes with a message as in `postPlayScan(2, "车架号已存在")`. In `BaseMvvmActivity` and `BaseMvvmFragment`, `playScan(Integer type)` returns on null and then switches on 0, 1, 2 and 3. These map to `playScanSuccess`, `playScanFail`, `playScanRepeat` and `MediaPlayerHelper.getInstance().playScanSale()`. Anything else falls to the default branch. In the stock-take view model alone the literals cover many paths. A non-200 lookup or an error plays 1. A wrong warehouse type or doc mode ("B" for vehicles, "A" for parts) plays 1. A duplicate serial plays 2. A sale flag of "1" with outbound "2" or "3" plays 3. Every normal add plays 0, including a repeat part scan.

The problem is that the meaning lives only in the switch. Nothing stops a caller from passing 4 or mixing up 1 and 2. Readers also depend on comments like "plays sound 1" to know what happens. I want named constants in `ConstantConfig`, which the api module already exposes under `com.garvivex.dms.api.config`: `SOUND_TYPE_SUCCESS`, `SOUND_TYPE_FAIL`, `SOUND_TYPE_REPEAT` and `SOUND_TYPE_SALE`. Both the callers and the dispatcher will use them.

I considered an enum, which would make invalid values impossible. But `postPlayScan` and the `playScan` observer carry an `Integer`, and the event plumbing in `BaseViewModel` probably does too. Changing that type means touching the base classes, every observer and every caller at once. Plain constants keep the signature as is. The switch in `playScan` can use them directly as long as they are `static final int` compile-time constants, since Java case labels require that. So they must not be boxed `Integer` fields or values computed at runtime. Their values must stay 0, 1, 2 and 3 so that any caller I miss still plays the same sound.

The work is mechanical but wide. I need to replace the literals throughout the stock-take view model. All four success branches in the vehicle path use the success constant, all four sold branches use the sale constant, and the duplicate-serial call keeps its "车架号已存在" message. The same goes for the wholesale direct outbound view model, `WholesaleReturnActivity`, the return order info view model, and both base `playScan` switches. Other screens call `postPlayScan` too, so I should search the whole project for numeric arguments and not trust my memory of which files use it. Each touched file needs the `ConstantConfig` import. Any file that already calls with constants but lacks the import also needs a look. The existing comments in the stock-take view model still describe sounds by number. They remain accurate because the values do not change, though they read less naturally beside named constants.

For edge cases, the null guard and the default branch in `playScan` should behave as before. Outcomes that are deliberately warnings, such as sale "1" with outbound "3", must keep the sale sound and must still add nothing. None of the conditions or list mutations around these calls should move. Only the argument expression changes.

A test should pin the mapping. Each constant dispatched through `playScan` should reach its matching `MediaPlayerHelper` method, and the constants should equal 0, 1, 2 and 3. View-model tests could then check that a duplicate serial emits the repeat type with its message. They could also check that a sold vehicle with outbound "2" emits the sale type and is still added, and that a wrong warehouse type emits the fail type without changing the list.